The HVAR order confirmation screens print their dates and times in UTC, not in the device's own time zone, so the times shown are offset from the user's local clock. Dates should be formatted in the device's default time zone, with the default locale as now.

Today `formatDate` in `ConfirmHVARFragment` builds a new `SimpleDateFormat` on every call, using `Locale.getDefault()`, and then forces its `timeZone` to UTC. `OrderConfirmHVARDialog` has its own copy that does the same. The comments justify UTC as the zone the quoted 'Z' in `DATE_SERVICE_FORMAT` names. That forced zone is what shifts the times. The fix is to stop overriding the zone so the formatter keeps its default. I could add a time-zone parameter instead, but both helpers only ever want the device zone, so dropping the override is simpler.

Both copies have to change together. I also remove the now-unused `TimeZone` imports and rewrite the comments, including the one on `DATE_SERVICE_FORMAT`, so they no longer claim UTC. A null date still returns an empty string. One thing needs a look: the service format still writes a literal 'Z' after what is now local time, and I should check how the receiving side reads it.

A test should fix the default time zone to something other than UTC and format a known `Date`. It should check that the hour matches that zone, and that a null date still yields "".